The splash screen now fetches the site list on a background thread and only routes to the next screen once that fetch ends. The tests still assume it routes exactly one second after launch, so they follow the splash too early and get flaky or wrong results. They need to wait for the splash to actually hand off.

Today the test host's helper for reaching the main screen sets "start"=1, lets 1000 ms of looper time pass, and then calls follow(w) to pick up the Activity the splash started. That worked when routing happened on a timer alone. Now the site fetch runs off the main thread, so after the 1 s the splash may not have started anything yet. The timeout by itself is no longer the signal. The splash finishing is the signal, so I wait on w::isFinishing before following. A longer fixed pass would only move the race.

Several tests repeat the same pass-then-follow sequence, so I'm pulling it into a static helper, afterSplash(w), in AppHost. The helper passes the 1 s, waits for isFinishing, then follows. The main-screen helper and the tests that do the same steps should call it. LaunchTest still checks that nothing has started at 900 ms, so it keeps its own steps and adds the isFinishing wait before asserting the site ids and the next Activity. Start's loop walks through screens, so it needs the same wait when the screen is the welcome splash. Tests should pin that the site ids are stored and that the right next Activity is opened once the splash finishes.